Several fields in the app are named for something other than what they hold. MainActivity.pendingImageId actually carries the videos JSON from remote config, and there are similar cases elsewhere. This misleads anyone who reads or tests the code. The names should describe their real contents, with no change in behaviour.

Today MainActivity.pendingImageId is a static String that starts out empty. RemoteConfigListener fills it from the "videos" remote-config key. VideoListActivity parses it as the video list whenever it is non-null and non-empty. Nothing about it involves images, so the name hides what the screen depends on. Other names mislead in the same way: currentArticle is really today's poem, maxRetries is really the number of featured poems, AdManager.downloadCount counts clicks, and featureEnabled is the night-mode switch. I am renaming these in place rather than adding new fields beside the old ones. That avoids stale duplicates and keeps one source of truth.

Every reference has to move together. That covers the listener, VideoListActivity and its doc comment, and the tests. The tests reset the static to "" in setup and seed it with JSON in J27 and DashboardFlowsTest, and they should keep that reset so state does not leak between tests. The tests should still show the same behaviour: a seeded JSON string lists "Video 1" and "Video 2", and today's poem title comes from the downloaded file.